The stat sending code uses names that misdescribe what happens. The listener that uploads a batch is called a "compressor" with a `compress` method, and the record persister is held in a field called `config`. Rename these so readers can follow the send and failure paths without being misled.

Right now StatSender keeps a CompressListener in a field named `compressor` and calls `compressor.compress(content, callback)` to send a batch. The only implementation, ResultDecoder, is really the upload step, and its callback reports success and size. The RecordPersister is stored as `config`, and `handleFailure` calls `config.persist(container)`, which reads as if failed batches went into configuration. StatLogger and BatchBuffer have the same problems: a `config` persister, a `scheduler` that is really the retry timer, a `recordStore` that is the batch buffer, and a `showFloatingView` flag that in fact picks the async path.

I'm renaming the method and getter to `upload` and `getUploader`, which other code calls, rather than only renaming the fields. Changing the interface type name would reach further, so the CompressListener type keeps its name. This is a pure rename, so behaviour should stay the same. Every implementer of CompressListener and StatRecord has to be updated, and callers of `getCompressor` still need a search. No new test is needed. The build compiling and the existing send and retry behaviour staying the same is enough.